The torch toggle is forced off in two places: once when it is built and again after the camera opens. The first is redundant. The toggle should be reset in one place, and that place should say why the reset is needed.

When the view is built, I create `torchButton`, set its on/off text, and call `setChecked(false)` before the listener is attached. Later, after the camera opens, the same method sets the overlay layout, calls `setChecked(false)` again, and sets visibility from `cameraControl.hasFlash()`. The later call is the one that matters. It brings the button back in line with a freshly opened camera whose torch is off. It also probably refreshes the visible label, since a `ToggleButton` most likely applies its on/off text only when its checked state is set. The earlier call adds nothing as long as the camera-open path always runs before the button is shown.

So I drop the construction-time call and keep the later one. I extend its comment to note that it also makes the label show. I still need to confirm that nothing can show the button before the camera-open path runs. If that later call runs while the button is checked, the listener will call `setTorch(false)`, which fits a camera that starts with its torch off. A test should check that after the camera opens, the button is unchecked and shows the off text. It should also check that the button is hidden when there is no flash.